The shared composable bodies in ComposableLambdaSingletons2 hand remembered no-op suppliers and a remembered content lambda to screens such as EpubToc. They type these values through the app's own callback interfaces, while the surrounding code is moving to Kotlin's standard function types. Because the two do not agree, the previews and placeholder screens built from these bodies are at risk of failing to build or failing at runtime. Every body should pass these callbacks under the standard function types, and the remembered slots, their order and their values should stay exactly as they are.

Today each body selected by index in ComposableLambdaSingletons2 reads remembered slots in a fixed order through CommonUtils2.rememberValueInGroup with the key 1849434622. If a slot is empty, it stores a fresh DefaultSupplier(12), DefaultCallback(n), DefaultBiCallback(n) or ContentLambda3(0). It then casts the value to a local type before passing it on. The suppliers are cast to ResultSupplier and the content lambda to ComposableFunction3, and those locals go straight into calls like EpubToc and the eleven-argument full screen.

The trouble is that the receiving side is being retyped. The neighbouring classes now implement Function2 instead of SuspendFunction2, and AdaptiveLayoutParams declares every slot field as Function0. The composables these bodies call probably take Kotlin function types in the same way. A ResultSupplier local then no longer matches the parameter type. If the remembered DefaultSupplier instances implement Function0 and not ResultSupplier, the cast itself could throw at runtime. Either way, these bodies are now the part that disagrees with the rest.

My plan is to keep every statement as it is and change only the static types. I will import kotlin.jvm.functions.Function0 and Function3, cast the supplier slots to Function0 and the ContentLambda3 slot to Function3, and keep the variable names as they are. One alternative is to keep ResultSupplier and wrap or adapt the values at each call site. That would add allocations inside composition and leave two names for the same idea. Another alternative is to drop the casts and pass Object, but that hides the mismatch instead of fixing it. Switching to the standard types matches what the sibling classes are doing.

Ordering is the part that needs the most care. The inline comments already warn that adding, removing or reordering remembered slots moves every later slot onto the wrong value. So I will not touch any rememberValueInGroup call, any updateRememberedValue call, the getEmpty checks, or the constructor indices such as DefaultSupplier(12) and DefaultCallback(20). Only the cast types change. The flag ints passed to EpubToc and the full screen depend on argument order, not on types, so they stay as they are. The final body, which leaves two middle parameters at their defaults, keeps its shape too.

Other parts still need a look. DefaultSupplier has to implement Function0 and ContentLambda3 has to implement Function3, or the new casts will fail. That is probably handled with the other retyped files, but I want to confirm it. The composable signatures these bodies call should declare Function0 and Function3 in the matching positions. The Function2 usages in ScreenContentLambda8 and ProfilesRouteContent show the same move happening there. Any remaining references to ResultSupplier or ComposableFunction3 elsewhere should be found and brought into line as well.

A test should compose each indexed body at least once and check that no ClassCastException is thrown. It should also recompose and check that each remembered slot returns the same instance as before, so slot order is proven unchanged. Checking that invoking a passed supplier does nothing harmful would cover the no-op behaviour. A build-level check that the EpubToc and full-screen calls compile against Function0 parameters would catch any signature drift early.